The register screen no longer lines up with the shared account helpers that the other account screens (forgot password, reset password, bind, change password) now use. It still calls the old toast helper, builds the verification-code request with parameter names that no longer match, reads the code result from the view model the old way, and opens the code screen with too few arguments. It should use the same shared helpers as those screens so the module builds again, while sending the same codes and showing the same messages.

Today, when the user taps to get a code, RegisterActivity reads the account and district and shows a toast through ToastUtils.show if the account is empty. It sets emailMode before calling getVisitorCode, so the observer knows which follow-up to run. The email request is PostVisitorCodeBean(authAccount = accountCode, type = "1"). The phone request uses type = "1" and authInfo = district + " " + accountCode. The observer is attached through getCodeResultLiveData(). On success the email branch shows a toast and calls CodeActivity.launcher.start with the account and "EMAIL".

The shared pieces have moved under it. The sibling screens now use ToastUtils.showShort and read the view model's result streams as properties such as forgetPasswordResultLiveData. They also build PostVisitorCodeBean positionally, because the named arguments disagreed between screens: authAccount/authInfo here, account/httpType/phone in forgot password, email/accountType/phoneNumber in bind. Positional arguments don't depend on which names the bean declares, so I'll do the same. The order is account or email first, type second, the "district number" string third, with null in the slot that doesn't apply. The email path becomes (accountCode, "1", null) and the phone path becomes (null, "1", district + " " + accountCode). The type stays "1" on both.

The code launcher now takes a fourth argument. For email I pass null, which keeps today's behaviour if that argument is optional extra data. The phone branch's launcher call probably needs the same check. The toast texts and the emailMode ordering stay exactly as they are. A test should check that the email and phone requests put the account and the combined district string in the right slots with type "1". It should also check that emailMode is set before the request goes out, and that the code screen opens with "EMAIL" for email accounts.